The app's event flags, banner type codes, view types and collect types are bare integers spread across files: 1, 8 and 9 for banner types, 1001 for the home advertisement event, 140 and 150 for event flags, 10 and 11 for channel headers, 2 for a supplier collect. A poster and its subscriber only agree because the same literal is typed in two places. If someone changes one side, the other silently stops matching. These values should be defined once in a shared place and referenced by name everywhere, with no change to the values the app actually uses.

In EXApp, fetchBanners builds a local array {1, 8, 9} and indexes it with 0 to 2. It calls getBanner with the chosen type. On success it compares types[index] against 1, 8 and 9 to decide which BannerMgr setter to call, then posts a sticky MessageEvent whose flag is that same type. The advertisement fetch posts a sticky MessageEvent with flag 1001. HomeFragment's onBannerRefresh switches on those same numbers, 1 and 1001. So the coupling between producer and consumer rests only on identical literals, and nothing ties them together.

I'll reference the shared constants in AppConstants: BANNER_TYPE_HOME, BANNER_TYPE_EXPO, BANNER_TYPE_PURCHASE and ADV_TYPE_HOME. I'll use them in EXApp and in HomeFragment's switch, so both sides read from one definition. I could have used an enum, but MessageEvent takes an int flag and the API's getBanner takes the int type, so plain int constants fit without touching those signatures. HomeFragment's switch also needs compile-time constants for its case labels, which means these must be static final ints. The values must stay exactly 1, 8, 9 and 1001, because the banner type is sent to the server and the flag is matched by subscribers that may still need a check for literals.

The same cleanup goes across the other sites: the push receiver's 10001 flag, ExpoUtil's collect type 2 and supplier-update flag 150, ChannelActivity's 10 and 11 header types and flag 140, and HomeFragment's banner ratio, view types and web URLs. Any remaining subscriber that still switches on a raw number should be checked. A test should assert that each banner type posts a sticky event with the matching flag and fills the right BannerMgr slot. It should also check that HomeFragment reacts to the home banner and advertisement flags, and that the constant values equal the old literals.